LocalSystemUiProvider reads the Android context through an opaque generated accessor, AndroidCompositionLocals_androidKt.b, rather than through the public LocalContext composition local. That accessor name is meaningless and can break. The provider should resolve the context through the public API, so that maintainers can read and maintain it.

Right now the composable body in LocalSystemUiProvider checks the skip condition, where the bitwise and of updateChanged with 0x13 equals 18 and impl.skipping. If it does not skip, it calls impl.consume on AndroidCompositionLocals_androidKt.b and casts the result to Context. I can't tell from its name what `.b` refers to, and nothing keeps it stable. I'll consume LocalContext directly and keep the Context cast. The local it resolves to should be the same, so the behaviour ought not to change.

The file also depends on runtime.CoroutineHolder for the remembered coroutine scope. That class is published-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep compiling. I also need to import runtime.block for the scope-creation path. I'd rather suppress here than widen visibility inside the runtime. Other call sites that use the same opaque accessor probably need the same fix, so I should check them. A test should confirm that the consumed value is the host Context, and that the coroutine scope is created on the first composition and reused on recomposition.